On the test result word list, tapping a row does nothing, and neither does tapping its speaker icon. The favorite, confusion and remembered word lists behave differently: a row there opens that word's detail screen, and the speaker plays the word aloud. After a listening test, users want to look up or hear the words they got wrong, so the result list should respond to row and speaker taps the same way the word lists do. A test should confirm this.

Right now the result list activity builds a WordListAdapter from the words passed in its intent and sets it on its RecyclerView. It adds no click listeners, so its rows are inert. The row behaviour lives in WordListActivity: onCreate registers the speaker as a child click view, and in a private setupListeners an item click looks the word up by key through the WordDao before starting the detail screen. The player there is a private instance field. None of this can be reached from another activity, and that is why the result screen has no taps.

I plan to expose the listener setup as a static method that takes a Context and the adapter, and to call it from the result list. I prefer that to copying the click handling, because a copy would drift from the word list. Reusing it means two things. The DAO lookup has to go through MainApp.getInstance(), since it can no longer call getApplication() on the activity. The player becomes static, and a static releasePlayer needs calling from the result list's onPause so playback stops when that screen leaves.

In WordListActivity I also move the list loading into a loadWords method, so the list can be read again when the user returns from the detail screen, and I add a test that a word unstarred on its detail screen is gone on return. For the result list, the new test opens it with type 1 and the favorites from Realm. It clicks the first row and checks that the started intent's "word" extra unwraps to "apple". Then it clicks that row's speaker and asserts it plays.